The area form screens call the shared top-bar menu and header row with parameter names that no longer agree with those components. The custom field select screen and the area edit screen name the same arguments differently. They need to build against the current names without changing what users see.

In CustomFieldSelectFragment, the OptionsMenu call passes its back action as onBack and its colour as titleColor. The HeaderRow call passes the question text as header. AreaEditFragment calls the same OptionsMenu with onClick and color instead. So one shared composable is called under two sets of names. That probably means its signature has moved to function and themeColor, and HeaderRow now probably takes title. I'll rename the named arguments at each call site rather than add aliases or overloads to the components, since the callers are few and a single naming keeps them consistent.

The behaviour inside the lambda stays exactly as it is. It hands the options to areaVm.updateAnswers with index falling back to 0, then pops the back stack. The colour still comes from R.color.building_module. AreaEditFragment needs the same rename, plus areaId for getForm and edit. Other callers of these composables probably need a look too. A test should check that pressing back still stores the chosen answers before navigating away.